The listing preview's gesture handling reaches into the fragment through unclear members, `fragment.E` for the parent and `fragment.C` for the host, and opens the listing screen by hand. Make it read like ordinary support-library code so it is easier to maintain, without changing how tapping or dismissing a preview behaves.

Right now the listener treats `fragment.E` as the parent `MapFragment` and calls `hideListingPreview` on it. When opening a listing, it builds the intent with the listing and the parent activity's class name and extras. It then checks `fragment.C` for null, throws an IllegalStateException saying the fragment is not attached, and otherwise calls `fragment.C.a(fragment, intent, -1)`. Those single-letter members hide what the code means. Neighbouring classes are moving to named APIs too, such as `AppCompatActivity`, `getSupportFragmentManager` and `GoogleMap`, so this class should follow.

I'll use `getParentFragment()` for the parent and `fragment.startActivity(intent)` for the launch. I expect `startActivity` to do the same host check and throw IllegalStateException when the fragment is detached, so I can drop the manual check, though that still needs a look. The Javadoc should describe the "not attached" condition in place of `C`. The exception still comes after the analytics event is sent, so that ordering does not change.

A test should pin down that a tap on an attached preview starts the listing activity with all three extras. It should also confirm that the dismiss path calls `hideListingPreview` on the parent.